The home screen can greet a member with one of two notices: a firework promo dialog when the server names a promo for that member, or a notice that their purchases are frozen. Nothing in the home-screen tests checks either one today, or how the two are spaced apart. A regression could show both back to back, show neither, or show the wrong one without any test failing. I want tests that sign in as suitable members and confirm which notice appears and that it is recorded as shown. They should also check that the freeze notice closes from its OK button and that the gap between the two notices holds.

HomeActivityTest already drives the home screen against a test server. It signs members in, taps tabs and waits on the cache for things like rewards cards being seen. What it never looks at is the fragment that HomeActivity puts under the "dialog" tag once the member's info arrives. That fragment is either FireworkPromoDialogFragment or QMFreezeNoticeDialogFragment, and each one stamps a time in the cache, getPromoDialogShownTime or getQmFreezeMsgShownTime, which the activity then uses to space the notices. Because none of this has tests, the decision logic can drift without anyone noticing.

Each check needs a fresh home screen built with a given sign-in, so I'm writing one helper that returns whatever sits under "dialog". I can't settle the looper with a plain idle. The freeze notice's icons loop forever, so an unbounded idle would never return. The helper pauses ShadowChoreographer, idles the main looper in 100 ms steps with a short sleep between them, stops as soon as cache.getUserInfo() is non-null or ten seconds pass, and then idles once more so the dialog can attach. Before each sign-in it deletes the stored "USER_DATA_KEY" file so the wait really is for new data. It also keeps the ActivityController and takes the previous activity through pause, stop and destroy before building the next one, so old screens and their loops don't pile up.

For setup I restart the server through EditedServer with edited member data, adding promoName, and promoEnabled where it's needed, rather than adding new fixture members. The FROZEN member and its password, and the EditedServer and TestBackend helpers, are probably already in the test sources. I still need to confirm that the restart hook exists with this shape. Shown times are moved back by writing the cache setters directly with a small minutesAgo helper, which is easier than faking a clock.

The first test checks that the regular member gets the promo and that its time is recorded. It then pushes the promo time back 60 minutes, signs in the frozen member, and expects the freeze notice with its time recorded. Pressing button_ok must clear the "dialog" tag after a second of idling.

The second test pins down the spacing. With the freeze notice shown 5 minutes ago, the promo appears. With the promo disabled through setPromoDialogDisabled and last shown 59 minutes ago, nothing appears, so the freeze notice stays blocked. With the promo enabled again, the freeze notice 4 minutes ago and the promo 60 minutes ago, the freeze notice appears. That holds the boundaries on both sides: 59 against 60 minutes for the freeze notice after a promo, and 4 against 5 minutes for the promo after a freeze notice.

Ordering matters because the freeze notice's icons keep looping after it closes. I end each test on the freeze notice and put a comment on the second test saying so, so that a later step isn't disturbed by a leftover animation. No production code changes here. If these tests fail, that points to the notice logic itself, not to the tests.